Personal and shared calendars that are currently inactive are missing from the lists the app shows. The user's own calendars and the calendars shared with them should all be listed, whether active or not. Otherwise the user cannot see an inactive calendar, let alone act on it.

Right now flowUserPersonalCalendars and flowSharedCalendars hand flowActiveCalendars(userId) to UserPersonalCalendarsMapFlow and SharedCalendarsMapFlow. Any calendar that is not active is dropped before the personal/shared split even happens. The repository already has flowCalendars(userId), which it also uses as the source for the inactive-calendar flow, so the full unfiltered stream is available. I can feed that stream into both map flows and leave the splitting logic alone. I don't want to add a second pass that merges the active and inactive flows, because that would only rebuild flowCalendars.

Consumers that quietly relied on these two flows holding only active calendars could now get inactive entries. Event loading and widget code are the likely ones, and I still need to check each caller and filter on isActive where it matters. A test should feed a mix of active and inactive, personal and shared calendars and check that each flow returns every calendar of its kind.